The gallery-loading code in GalleryViewModel is hard to read because several local names mislead. The variable holding the OkHttp Request.Builder is called as if it were a finished request. The loop over the fetched art items reuses `it`, which in Kotlin normally means the implicit lambda parameter. The list collected for each label is called a "recent" group even though it has nothing to do with the recent list. I want these locals renamed to say what they hold, with no change in behaviour, so the grouping and caching logic can be followed and maintained safely.

Right now the fetch builds a Request.Builder in a variable named `request`. It sets the URL from the `gallery.url` system property, adds `CacheControl.FORCE_CACHE` when there is no active connected network, and later calls `request.build()` for the call. Inside the response handling, the loop `for (it in artList)` reads each item's `package` as a label. For labels that are not null, it fetches or creates a list through `PaintCache.getItemsWithGroup` and `putItemGroups`, and adds the item only if the list does not already contain it. That list is named `recentGroup`, which clashes with the separate recent list and the "new" group mentioned in the comments. Naming the loop variable `it` also shadows the usual meaning of the implicit lambda parameter, and that is risky in a block already nested inside a Callback and a Runnable.

I'll rename `request` to `requestBuilder`, the loop variable to `item`, and `recentGroup` to `labelGroup`. I'm keeping the structure as it is. I could also fold the duplicated `System.getProperty` call or switch to `forEach`, but that would mix behavioural risk into a naming cleanup. The other files changing alongside this follow the same pattern, replacing `param…`/`local…` names with meaningful ones.

Edge cases stay exactly as they are: null labels still skip grouping, duplicates are still filtered with `contains`, and groups are still cleared before being rebuilt. Nothing outside the function refers to these locals, so no callers need updating. No new test is strictly needed. An existing test, if there is one, should still confirm that items are grouped per label without duplicates, that unlabeled items are left out of groups, and that the offline path requests from the cache only.